BaseFragment is hard to read and maintain because it calls into cryptically named helpers instead of the real libraries behind them. Event subscription happens through Ff.d_2.b().j(this) and m(this), toolbar setup casts the host activity to e.l_2 and calls o(true), and the login-status repository comes from a stray package. The trackingMode doc comment even refers to "j and m calls". The fragment should call the actual event bus and AppCompat toolbar APIs directly, so the lifecycle pairing and up-button behaviour are obvious to anyone reading it. Behaviour should not change.

Right now BaseFragment pairs subscription calls with its lifecycle according to trackingMode. With CREATE_DESTROY it calls Ff.d_2.b().j(this) in onViewCreated and m(this) in onDestroyView. With START_STOP it makes the same calls in onStart and onStop. NONE skips both. The static setupToolbar helper returns early unless the activity casts to e.l_2. When the cast works it sets the toolbar as the support action bar and calls o(true) on it. None of these names says what it does. From how they are used, Ff.d_2.b() is probably the default EventBus, j and m are register and unregister, e.l_2 is AppCompatActivity, and o is setDisplayHomeAsUpEnabled.

I plan to call EventBus.getDefault().register(this) and unregister(this) directly, and to cast to AppCompatActivity. Another option is to keep the wrappers and just rename them, but then an extra layer would still sit between the fragment and well-known APIs. BaseActivity and the adapters are moving to the real Intrinsics, DataBindingUtil and EventBus calls too, so calling the real APIs here keeps things consistent. I also switch the LoginStatusRepository import to app.repository2, next to AppVersionWarningRepository, and update the trackingMode comment so it talks about register and unregister.

The lifecycle pairing has to stay exactly as it is: super first, then the trackingMode check, and the same mode on both sides. EventBus throws if a subscriber registers twice, and it also fails on a subscriber that has no @Subscribe methods. So any subclass that sets a mode other than NONE must still declare handlers. That was probably already the case, but it is worth checking. I need to confirm that the old j/m calls really were plain register/unregister on the default bus, and not some variant that tolerates double registration. The setupToolbar cast stays a safe cast with an early return, so hosts that are not AppCompat activities are still ignored.

Other files that still use the Ff, e.l_2 or old repository names need a look, since the fragment no longer imports them. A test should cover three things. First, a START_STOP fragment is registered after onStart and unregistered after onStop. Second, a CREATE_DESTROY fragment is registered between view creation and destruction. Third, for NONE, EventBus.getDefault().isRegistered stays false. For the toolbar, a test should check that an AppCompatActivity host ends up with the up button enabled.